The consent listener classes are hard to read and maintain. The success listener types its coroutine context and activity-check helper with unclear single-letter names such as `kotlin.coroutines.h_2` and `r1_2.g`. All three listeners depend on a callback type with the awkward name `AdsConsentManager$showConsent$2$ResultCallback`. I want these written against the standard coroutine types and a plainly named callback type. The consent flow must behave exactly as it does now, including showing the form only while the calling coroutine is still active.

Right now `ConsentInfoSuccessListener` stores a `kotlin.coroutines.h_2` and, on `onConsentInfoUpdateSuccess`, calls `r1_2.g(continuation)`. Only if that passes does it call `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, passing a `ConsentFormDismissListener` built from the callback cast back to the result-callback type. From how it is used, `h_2` is probably a `CoroutineContext`, and `r1_2.g` is probably the "is the job in this context still active" check. So I can type the field and constructor parameter as `CoroutineContext` and call `JobKt.isActive` directly. That leaves behaviour unchanged and makes the guard read as what it is. I prefer this to keeping the opaque helper behind a wrapper, because the standard API already exists and other readers will recognise it.

The result callback gets a real name, `ConsentResultCallback`. The constructors of `ConsentInfoSuccessListener`, `ConsentInfoFailureListener` and `ConsentFormDismissListener` all switch to it, and the cast comment in the success listener is reworded to match. The field stays a `Function1`, and the cast is still guaranteed because only that type is accepted.

Call sites must follow. HomeFragment now imports `AdsConsentManager` and calls `AdsConsentManager().showConsent(activity)` instead of `ConsentManager.showConsent`. The manager's own construction of these listeners needs checking too.

A test should pin down that the form is requested when the job is active and skipped after cancellation.